The feedback screen calls the support library's AlertDialog.Builder and action bar through single-letter methods such as a, b and c. It is unclear which real API each one means. The code is hard to read and maintain, and it probably will not build against the library's public API. The dialogs for the legal system-info and log-data links, and the tinted up arrow in the toolbar, should keep working exactly as they do now. They should be written with the library's documented method names so anyone can follow and change them.

In this activity, two clickable spans in the legal text each open a white-styled AlertDialog. One shows the device info and the other shows the log info, each with its own title and an OK button that dismisses it. The calls are chained as a(titleRes), b(text), a(okRes, listener), c(). The same letter a stands for two different builder methods, told apart only by their arguments. Further down, the action bar gets a(true) and b(...) with the colorized text-colour result. None of these names match the public AlertDialog.Builder or ActionBar API. I read them by their argument shapes and by the other screens that make the same calls. A title resource or string maps to setTitle and the text to setMessage. A label plus listener maps to setPositiveButton, and the final call to show. On the action bar, a boolean maps to setDisplayHomeAsUpEnabled and the indicator to setHomeAsUpIndicator.

The other screens, including the mini dialog, About and the customization settings, use the same mapping. So I am renaming consistently across the project instead of adding wrapper helpers, which would only hide the problem again. The behaviour stays the same: same styles, same arguments, same ordering. I still need to confirm two things. First, that uiHelper.colorizeTitle really returns a Drawable (or a resource id) that setHomeAsUpIndicator accepts, since its name suggests something else. Second, that deviceInfo and logInfo are CharSequences for setMessage.

A test should confirm that tapping each legal span opens a dialog with the expected title and message, and that OK closes it. It should also confirm that the toolbar shows a home-as-up indicator tinted from TextColorKey when an action bar is present. Most importantly, the project must compile.